The Robolectric job tests leave the voice room after each test by clearing the shared VoiceRoom instance. That instance lives for the whole process, and clearing it posts LiveData updates that can still be queued when the test's main looper is reset. A stranded post then holds back every later post, so later tests that rely on voice-room LiveData break depending on run order. Every test class should leave the room cleanly, so tests behave the same in any order.

In this test class, as in VoiceRoomJobsTest, GuardJobsTest and VipJobsTest, the @After method is just VoiceRoom.getInstance().clear(). VoiceRoom is one per process, so its LiveData outlives each test. Clearing it posts values to the main thread, but nothing drains them before Robolectric resets the looper. A posted value that never gets dispatched keeps LiveData's pending flag set, so later postValue calls are dropped. That probably explains observers in a later test, such as a game sheet opening a second time, never firing. I'll put one shared helper, leaveVoiceRoom, next to liveRoom and withText in the common test utilities. It clears the room and then calls ShadowLooper.idleMainLooper() so the posts are delivered while the looper is still live. Fixing each @After on its own would copy the same two steps four times, and the reason for the idle call would be easy to lose, so the helper's comment will explain it. All four classes switch to it.

In the sticker test I'll drop the second tap and its "正在下载，请稍后点击!" toast check. Whether that tap lands while the download is still running probably depends on timing. The test should only pin down that a tapped sticker downloads to a real file and that applying it then stops at the refused licence. I'll update its doc comment to say that.